When issuing a boleta with the "Emitir BOLETA" stock option on, choosing "Usar otra bodega en primera instancia" and a warehouse does not work if that warehouse cannot cover the whole quantity. Take 14 Discos with NORTE holding 11, SUR holding 5 and the default warehouse holding none, and pick SUR. The boleta then draws only from SUR. It leaves 9 units with no warehouse, marks the line "!!", and the "Falta Stock" dialog opens empty. The chosen warehouse should be used first, and the rest should come from the other warehouses, here 5 from SUR and 9 from NORTE.

In ReceiptDialog, the handler for "Usar otra bodega en primera instancia" takes the warehouse from the selection dialog and calls cart.useWarehouse(warehouse). The comment on Warehouse.sortByPriority states the allocator's model: StockAllocator's list holds one warehouse at a time, because load, useWarehouse and selectWarehouse empty it first. The StockAllocator constructor matches this. It seeds the list with DocumentTypes.defaultWarehouse only, so allocate can always read index 0. When the user picks SUR, the list becomes SUR alone. Whatever SUR cannot cover has nowhere else to come from, so the line is left short and flagged. "Falta Stock" probably has no other warehouse to offer, which would explain why it opens empty.

The fix is for the list to hold every warehouse the window knows about, with the default one first. The constructor already receives a collection, returnedItems; the name is unclear, but its elements are Warehouse objects passed in by the window. I will append those after the default warehouse and skip any whose id equals the default's, so it does not appear twice. A null collection leaves the old single-entry list. ReceiptDialog then calls cart.changeWarehouse(warehouse.id) instead of useWarehouse, so the chosen warehouse moves to the front and the others stay behind it in order. I could instead loop over the warehouses in the dialog and allocate piece by piece. That would put allocation logic in the window when the allocator already walks its list. Keeping useWarehouse and making it stop clearing the list would also work, but it would change what other callers of that method get, and those still need a look. The sortByPriority comment also has to change: a warehouse still has no priority, but the list now keeps the order it was given, with the default first.

There are edge cases. In the example the default warehouse holds none, so after SUR moves to the front, the default warehouse contributes nothing and should produce no row. The test has to check that no empty row for it appears between SUR and NORTE. When the chosen warehouse is the default itself, nothing should change. The plain case with no choice made, the martillos boleta with stock only in the default warehouse, must still reach the payment step without "Falta Stock".

For the tests, the shared helper boletaDeNota only builds the martillos note. I will split it so it takes a NotaVenta. I will also generalise boletaEnPago into boletaHasta(nota, texto), which gets past the credit dialogs and waits for a given button. "Cambiar Modo" is the stock step, and "TRANSFERENCIA" is payments. The existing stock test can then start from boletaHasta(martillos(), "Cambiar Modo") instead of repeating those steps.

The new test inserts BODEGA NORTE and BODEGA SUR, product 7 with 11 and 5 units, and a note for 14. It reaches the stock step, triggers the action named "addExtraCharge" (an unclear name for the warehouse choice), and picks BODEGA SUR. It then reads columns 2 and 3 of tablaSalidas and pins the exact text "BODEGA SUR 5 BODEGA NORTE 9". Finally, it resets emitirBoleta to 0 and disposes the window.